The environment switch dialog saves and reads the chosen server environment ("beta", "dev", "stage", "prod", "huoshan") under "net_state" through the old preference helper. The rest of the app, including the network configuration that decides which environment to load, is moving to a single app-wide key/value settings store. The dialog needs to use that same store. If it does not, the choice it saves may never reach the reload, the highlighted button may not match the active environment, and the app would still depend on the helper being retired.

The dialog uses PreferenceUtils for two things under the key "net_state". It reads the value to find the current mode, falling back to NetworkConfig.environmentModel, so it can turn that button blue. Each click handler writes its mode before calling NetworkConfig.reloadEnvironment. The comment in onBetaClick explains why the order matters: outside release prod, applyUrlMode reads "net_state" and uses its model argument only as a fallback. So the dialog has to write to the exact store that NetworkConfig reads. NetworkConfig is moving to SpUtils.getString for that lookup. If the dialog stayed on PreferenceUtils, it would only keep working if both helpers happened to use the same file.

The fix is to change the dialog's helper to SpUtils and leave everything else alone: the same key, the same mode strings, the same fallback and the same order of put, reload, toast and dismiss. I won't add a translation layer or keep PreferenceUtils around as a wrapper. Other screens, such as SplashActivity with "is_first_launch", are moving to SpUtils in the same way, and one helper is the goal. SpUtils.putString uses apply(), which updates the in-memory map right away, so the getString inside reloadEnvironment sees the new value in the same process.

One edge case needs a look. SpUtils stores everything in packageName + "_preferences". I still need to check which file PreferenceUtils wrote to. If it was a different file, a previously saved environment choice would be lost, and the app would fall back to environmentModel until someone picks again. An unknown saved value should still leave no button highlighted. SpUtils.getString never returns null; it returns the default instead. SpUtils also depends on AppContextHolder being initialised before the dialog opens, which probably holds, but I should confirm it.

A test should pin down four things. First, picking an environment in the dialog and then reading "net_state" through the path NetworkConfig uses gives the same value. Second, reopening the dialog highlights that mode. Third, with nothing saved, the highlight follows environmentModel. Fourth, in a release build with environmentModel "prod", the saved value is ignored.